Deleting a folder from the image preview also wipes local cached rows for sibling folders whose names merely start with the same text. For example, deleting "/a" clears "/ab". Only the folder itself and what lies under it should be removed from the local data.

In deleteLocalData, for an item with fileType 1 I batch a delete on NornevikContent.File with "fpath LIKE ?" bound to fullPath plus "%". That is a plain string-prefix match. So any row whose fpath begins with the folder path goes too, including unrelated siblings like "/ab" when "/a" is deleted. The other deleteLocalData, in another file, does the same thing. Its comment even states that "/a" also clears "/ab".

I'll match either the exact path or the path followed by a separator: "fpath = ? OR fpath LIKE ?" with fullPath and fullPath + "/%". That keeps the folder row and everything nested under it. I'm not trying to escape LIKE wildcards in fullPath. Underscores or percent signs in folder names could still over-match, and that probably deserves a separate look. A test should delete "/a" and check that rows for "/a" and "/a/b" go away while "/ab" stays. I'll fix both copies and their doc comments together.